Across the card and screen activities, the Google Analytics tracker field is named with the single letter `t`. It appears in `onCreate` and in many nested click listeners and dialog callbacks, where a one-letter name is hard to search for, easy to shadow, and says nothing about what the object is. The request is to give this field a descriptive name in this activity, and in the same way in the other activities that hold one. Analytics behaviour must not change: the same screen names, event categories, actions and labels must be sent at the same moments.

In this activity a `Tracker` field named `t` sits beside the animation and view fields. `onCreate` fills it from `((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER)`. It then sets the screen name to "Select Default Screen " plus `Const.pos + 1` and sends an `AppViewBuilder` hit. After that, six anonymous `OnClickListener`s send `EventBuilder` hits through `t`. These are for WhatsApp, Facebook, Twitter, Gmail, Save and Share, and their categories, actions and labels are built from `Const.pos + 1`. The code works. The trouble is only the name: `t` is a poor field name, hard to grep, and easy to confuse with a local or lambda parameter inside those callbacks.

I'm renaming the field to `tracker`. That matches its type and the getter it comes from. I'm not adding a helper such as a `sendEvent(category, action, label)` method, even though the six near-identical builder chains invite one. A helper would change the shape of every call site and could quietly change strings. Some of those strings already differ in small ways: the action strings have no space before the suffix ("WA", "FB", "Save"), while the category and label strings do. Those quirks have to go out exactly as they are now, and a pure rename keeps every string literal, argument and call order the same. Moving the tracker into a base activity is also out of scope for the same reason.

The main thing to get right is completeness. Every `t.` reference in the file has to become `tracker.`, including the ones inside inner classes and any I haven't found yet outside these listeners. The inner listeners reach the field through the outer instance, so nothing about capture changes. I also need to make sure no local variable or parameter named `tracker` already exists in any of these methods. One would shadow the field and silently redirect the calls. The compiler will catch any `t` I miss, since the old field will no longer exist, but it won't catch that kind of shadowing.

The same rename belongs in the sibling activities that declare their own `Tracker t`: `SelectionActivity`, `ManageProfilesActivity`, `CanvasCard1`, `CanvasCard5`, and probably the other canvas and card activities. That way the codebase uses one name. In those files the rating-dialog events and the delete-profile event go through the field as well, and need the same treatment. The comment about 1-based screen numbers stays as it is, since the behaviour it describes doesn't change.

There's no logic to test as such. The build passing is the main check, along with a search showing no `Tracker t` declarations or `t.send(` / `t.setScreenName(` calls remaining in the activities I touch. If there's any instrumentation around analytics, a useful test would capture the hits from one activity and check that the screen name and event category, action and label strings are exactly what they were before. That would include the 1-based position and the missing-space quirk in the action strings.